Trace events configured with no random delay are not uploaded right away. Today only the expired-data purge runs for them, and the upload check runs for delayed events instead. Immediate-upload events should upload as soon as enough rows are pending, so their data arrives promptly.

In TraceWcdbDao, after the config null check, the branch on shouldUploadImmediately(config, list) is inverted. When it returns true, meaning some event has no random delay, the code calls clearExpiredData(db, moduleId) and returns. The delayed case is the one that calls triggerUploadIfNeeded(moduleId). That is backwards. Events meant to go out at once never start an upload from this path, and delayed events do. The comment above the branch describes the same wrong behaviour, so it probably was written to match the code rather than the intent.

The fix is to swap the two calls: the immediate case calls triggerUploadIfNeeded, the other case calls clearExpiredData. I also rewrite the comment so it states the intended behaviour. Each branch still returns right after its call, and triggerUploadIfNeeded keeps its own row-count threshold. A test should check that a list with a zero-delay event triggers an upload once enough rows are pending, and that a list with only delayed events runs the purge and no upload.